Loading an image from an icon or a content URI misbehaves. The icon path hands back an unfinished builder instead of a usable drawable, and the URI path never closes the stream it opens. Icons should render as real drawables, and URI loads should not leak streams.

In the icon branch, drawable is assigned the IconDrawableBuilder chain after padding(size). That is the builder, not a drawable, so the icon never becomes something that can be drawn. Finishing the chain with build() gives a real drawable and keeps the fixed 24dp size with size used as padding. In the URI branch, the stream from openInputStream is read by Drawable.createFromStream and then dropped without being closed, so every URI load leaks a stream.

I could add a finally block with a null check and a nested catch around close(). Try-with-resources does the same work with less code and skips a null resource. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The comment's contract still holds: on failure the exception is swallowed and drawable keeps its earlier value. If close() fails after decoding, the decoded drawable is already assigned and is kept. The FileNotFoundException import may now be unused, which needs a check. Tests should check that the icon path returns a built drawable and that the stream is closed after a URI load.